When more than one gallery screen has been created, tapping a thumbnail can add the wrong picture, or fail. The click reads from whichever grid adapter was created most recently, not the one the user tapped. Also, each time a picture is checked for decoding, its input stream is left open. Taps should always pick the tapped image, and streams should not leak.

Today the item-click listener on gridView calls adapter.getItem(position). Here adapter is a public static field, so it holds the adapter of the most recently created GalleryFragment. If an older fragment's grid is still on screen, or a second instance was created, the position gets resolved against the wrong list. That can give the wrong Image or an out-of-range index. The simplest fix is to ask the clicked AdapterView itself through parent.getItemAtPosition(position) and cast the result to Image. That way the lookup always goes through the adapter actually attached to that grid. I keep the static field for now, because other code may still read it, which needs a look. I only change its comment so it no longer claims the click handler uses it.

Separately, the decode check opens an InputStream and passes it to BitmapFactory.decodeStream, but never closes it. When the stream could not be opened, in is null. So I close it only when it is non-null, right after decoding, and log any IOException rather than letting it disrupt the click. That needs the IOException import. A test should create two fragments, click a position in the first fragment's grid, and assert that the image added is that grid's item. It should also check that the stream is closed after canDecode runs.